Opening an unpaid table order for editing from the tables screen crashes the app when the order has no invoices or no receipts. A null customer ID also ends up stored as the text "null" and not as a usable value. Separately, when a swiped order's items are copied, the new items share their ingredient objects with the original, so changing one changes both. Opening such orders should not crash, a missing ID should fall back to "0", and copied items should own their ingredients.

When a table order is tapped and it is neither cancelled nor paid, the handler saves it locally and then fills the HomeActivity globals. It reads the invoice and receipt IDs with `first()` on `data?.invoics` and `data?.recipts`. The safe-call only guards against a null list. An empty list still makes `first()` throw NoSuchElementException, and that is the crash on orders with no invoice or no receipt yet. For `recipt_IDEdit` the `?: 0` fallback never helps with an empty list, because the throw comes first. On top of that, calling `.toString()` on a nullable value gives the string "null". So `Invoice_ID`, `Recipt_ID` and `customerId` can hold "null", and later code that parses them as numbers will probably fail.

I'll switch to `firstOrNull()`, safe-call `toString()`, and fall back to "0" for the string IDs and 0 for the int one. That matches the fallbacks already used nearby for `order_IDEdit`, `kitchenIdEdit` and `order_NumberEdit`. Wrapping the block in a try/catch would hide the problem and skip setting the rest of the globals, so I won't do that. I'll leave `MevLatestData_ID` alone for now. It has the same `?.id.toString()` pattern and can end up as "null", but it isn't part of this fix. Any code that reads these IDs as "0" to mean "none" is worth checking, but "0" is already the convention here.

In the swipe copy path, the code builds new items from `swipedItem.items`, but it reuses the `ingredients` list reference. Any edit to the copy's ingredients changes the source order too. Mapping each `Ingredient` through `copy()` into a new mutable list breaks that link. `copy()` assumes Ingredient is a data class, which I need to confirm, and it is only a shallow copy per ingredient. `sizes` is passed through as the same reference in the same way, and I'm leaving that alone for now.

Tests should cover three cases. An order with empty invoice and receipt lists should open without a crash and give "0" for both IDs and 0 for `recipt_IDEdit`. A null `customer_ID` should give "0". After a swipe copy, changing an ingredient on the copy should leave the original item unchanged.